Today the button, carousel and web widgets all render as a plain title-and-subtitle block. The button is not a real button, the carousel does not page through its items, and the web widget shows no web content. We want each of them to render as what it is. The button should be the app's own button, in its configured colours, and a tap should open its link. The carousel should show its items as pages the user swipes sideways, and tapping an item should open that item's link. The web widget should show a web view of its address at the configured height. Until this is fixed, screens built from these widgets look broken and cannot be used.

In the factory file, ButtonWidgetFactory, CarouselWidgetFactory and WebWidgetFactory are all registered with TitleSubtitleWidgetInitializer, the same as favorites, lineup, map and the other plainly shown kinds. Their params are therefore decoded and drawn as a title and subtitle. That is the cause: they have no initializers of their own. I am giving each one a dedicated initializer and moving all three into their own group, with a comment. The kind values stay the same: 0 for button and carousel, and the constructor argument for web. The other plain kinds stay where they are.

The button and carousel need a RouteController to open links and an AggregateMetricsService to record the widget tap event. I resolve both from the lambda's argument with it.get(), which matches how the taps helper further down pulls dependencies from the environment. Both are probably already registered, but I still need to confirm that. The web view needs nothing injected. The button draws WrappedButton with its colours, using the light variant. The carousel uses a HorizontalPager. Edge cases: a carousel item with no onTap must not be clickable; the carousel title and the button colours are optional; the web height defaults to 300 dp and is converted to pixels. Tests should pin down that each factory yields the right initializer type, and that the params decode from sample JSON, including missing optional fields.